On the phone binding screen, every hardware key press is swallowed, so keys other than back (volume, for example) do nothing there. Only back should be intercepted to close with a result. Also, the stored phone number should stay as set earlier and not be overwritten from whatever the field holds when a request is sent.

Right now `onKeyDown` calls `finishWithResult()` for `KEYCODE_BACK`, but the `return true` sits outside the if, so every key code counts as handled. That is broader than the comment's stated goal, which is only to route back through `finishWithResult`. I'll return true inside the back branch and hand everything else to `super.onKeyDown(keyCode, event)` so the framework's default handling still applies to other keys. Back behaves as before, and it still never reaches the default finish. A test should check that back closes through `finishWithResult` and that some other key, such as volume, is no longer consumed.

In the request method that disables `et_phone_send` and `bt_ok` and builds the `NetWriter`, `phone` is re-read from `et_phone_num` on every call, including the 50014 code check. If the user edits the field after the code is sent, `phone` probably ends up different from the number the code went to. I'll remove that read so `phone` keeps the value set earlier. I still need to confirm that `phone` is assigned wherever the 50013 send starts.